The dialog fragments use names that no longer describe what the code does. In ConfirmCheckDialog the ConfirmListener callbacks call their string parameter "answer", but it is the dialog's tag. The click handlers are named "neutral" and "negative" even though they are attached to different buttons depending on the button set. Listener lookup reuses the name of the listener field for the host object. The view lookups also carry casts that are no longer needed. I want this cleaned up so the names match their roles, keeping behaviour exactly as it is now.

ConfirmCheckDialog declares ConfirmListener with onConfirm, onAlternative and onCancelled, each taking a string named answer. Nothing in the dialog collects an answer, so that string is the identifying tag the caller uses to tell dialogs apart. Naming it answer pushes implementers toward the wrong meaning. Other listeners in the project already use tag for this role, for example the onInputConfirmed(String message, String tag) implementation elsewhere. I'll rename it to tag. Parameter names in an interface do not bind implementers, so no caller breaks. Still, I should look at the implementing classes and probably align their parameter names too.

The handler names are the more misleading part. The field called neutralClick is passed to setNegativeButton for the custom negative label and for yes/no, and to setNeutralButton for "no" in yes/no/cancel. The field called negativeClick goes to setNeutralButton in the ok/cancel case. So each name describes a button slot, while the real meaning is which callback fires. I'll name them for the callback: alternativeClick goes with onAlternative and cancelClick with onCancelled. I considered renaming the per-case button setups to match the old names, but that would change which slot each button lands in, and that would be a behaviour change.

One existing quirk stays as it is. In the custom-button branch, both negative and cancel are registered through setNegativeButton. When both labels are present, the second registration wins. This cleanup doesn't touch it, but the new names make it easier to notice later.

In restoreListener, the local variable Object listener shadows the field this.listener. The code only works because of the explicit this. I'll rename the local to host, which is what it holds: the target fragment first, then the activity. The lookup order and the fallback of keeping the current listener stay the same. The same shadowing or vague naming exists in ButtonDialogFragment's findListenerFromHost (obj), InputDialogFragment's resolveListener (o), and the color-select dialog's restoreListener. I'll use host in all of them so the pattern reads the same everywhere.

The casts on findViewById results for messageView and checkBox are redundant under the generic findViewById signature, so I'll drop them. I'll apply the same cleanup in ButtonDialogFragment, InputDialogFragment, StyleEditDialog and the map list views. While in those files, I'll fix a few more misleading names:
- the color dialog's FONT_SIZE, FONT_PADDING and MARGIN_BOTTOM are really cell height, cell left margin and row top margin;
- the ItemSelectListener implementation's id/which parameters become index/resourceId;
- onInputCancelled's apps parameter becomes tag.

Since nothing observable changes, a test should pin down the existing behaviour. For each button mode, clicking the positive, alternative and cancel buttons should fire onConfirm, onAlternative and onCancelled respectively, with the fragment's tag, plus the checkbox state for onConfirm and onAlternative. The ok/cancel neutral button and the yes/no negative button deserve the most attention, because that is where the old names pointed the wrong way. A second test should check that a target fragment implementing ConfirmListener takes precedence over an implementing activity.